There is no test covering what the driver app does when Google Play services go out of date while it is in the background. On return, location can't connect, and the user should see the location error dialog until they close it, which then finishes that screen. That path needs a test, and every other test must keep assuming Play services are fine.

The StandIn rule prepares each test. It wires in the location client, points the preferences at the fake server's API and HMS endpoints, and then steps SystemHost. It never sets what Play services report. The new test needs to set GooglePlayServicesUtil.deviceStatus to SERVICE_VERSION_UPDATE_REQUIRED partway through, after launch and before resume. A static like that would carry over into later tests, or start from whatever default the test double holds, so the rule has to put it back to a known value each time.

I reset it to ConnectionResult.SUCCESS inside the rule's setup, before SystemHost.step(0) hands the app to the host. That way any check made during startup already sees working services. I prefer this to having each test set the status itself, because most tests should not have to think about it. The test should pin down a few things: resuming with an outdated status starts GoogleLocationFailureActivity, the "Location Updates" dialog appears, and pressing its positive button finishes the activity. I still need to confirm that the failure activity reads this status.